Several screens drive the pull-to-refresh layout through calls with cryptic names such as `a`, `e`, `f`, `c` and `a_8`, and through listener types with equally unclear names. Nobody can tell from reading the proprietor payment list, the house archives payment list, the steward picker or the reported-tasks list what each call switches on or off. We want these screens to use the refresh library's own descriptive methods and listener interfaces, with behaviour unchanged. That keeps the paging logic reviewable and stops it breaking quietly the next time the library is touched.

In the payment fragment, the view setup gives `mProprietorPaymentRefresh` a `LoadMoreFooter` and then makes three boolean calls: `f(false)`, `a(false)` and `e(false)`. Both result callbacks begin with `a_8()`. The success path then calls `e(true)` when the adapter's list size is at least `pageNo * pageSize`. Otherwise it calls `e(false)` and appends one row of view type 1. Nothing in the names says what happens. `a` is even overloaded: the same name takes the footer in one call and a boolean in the next. That overload is the main trap when renaming.

I'm mapping each call to the library's named method by what it does. `a(footer)` becomes `setRefreshFooter`, `f(bool)` becomes `setEnableRefresh`, `a(bool)` becomes `setEnableAutoLoadMore`, `e(bool)` becomes `setEnableLoadMore`, `a_8()` becomes `finishLoadMore`, and `c()` becomes `finishRefresh`. The listener types need the same treatment in the other screens. `j` becomes `RefreshLayout`. `b_2` with its `b` callback becomes `OnLoadMoreListener.onLoadMore`. `d_2` with its `a` callback becomes `OnRefreshListener.onRefresh`. Registering them goes through `setOnLoadMoreListener` and `setOnRefreshListener`.

I'm not wrapping the calls in local helpers or adding comments beside the short names. The library already exposes the readable API, so a plain rename is the smallest change that stays correct. It has to be consistent across every screen that uses the layout, so the imports and overrides change too. Any remaining users of the short names in files I haven't opened still need a look.

No logic changes. The payment fragment still enables load-more only when the list size reaches `pageNo * pageSize`, and still appends the type-1 row when it doesn't. Failure still leaves `pageNo` alone, so the next load-more requests the same page again. A test should pin down exactly that. Load-more is enabled at the boundary and disabled with the single extra row below it. Both callbacks end the loading state, and the failure path still shows the message as a toast.